The remote admin server should refuse a request when the user manager it resolves for a repository cannot serve that request, and reply with the "request not available for such user manager" error. Today, once the user manager is found successfully, that check is skipped and the request goes ahead anyway. The protocol test should cover this case so it cannot slip back.

In AbstractGetUserManagerIndication, doExtraCheckOnUserManager runs only when ack is still null after the lookup. A successful lookup can leave an OK ack behind, so the extra check never runs, and an unsupported request against a valid user manager is accepted silently. I'll run the check when ack is null or ack.isStatusOk(). Failures found during the lookup still win, and the extra check still runs in every case where lookup succeeded. While in this area, DeleteDurableLocksIndication needs to return err_repositoryDoesNotExist when CDOServerUtil.getRepository gives null, instead of dereferencing it. GetElementsIndication's signal id moves from 101 to 1001, probably to avoid a clash with another id.

In RemoteAdminServerProtocolTest, after the existing loop that expects err_noUserManagerIdentified, I register a repository named "plain" in IPluginContainer.INSTANCE under CDOServerUtil.PRODUCT_GROUP_REPOSITORIES with the "default" factory type. Its session manager wraps a CollabFileUserManager built over TestServer.USERS_FILE. Then an AdminClient sends request 201 with USER_MANAGERS, "auth", USERS_FILE and "plain". The test asserts the ack is false and its message is err_requestNotAvailableForSuchUserManager bound to "auth". That pins the new path exactly: the user manager resolves, but the request still gets rejected. The element stays registered in the global container. I need to check that later ordered tests don't trip over it.